The listener classes that hang off HostActivity use vague or mismatched names for the same things. The activity reference is called params, outer, handle or owner depending on the class. In the click handler that reveals the menu, the fields are just "view" and "layout", so it is hard to tell which one gets animated and hidden and which one gets shown. I want consistent, descriptive names across these classes so they read clearly, with no change in behaviour.

In ClickAnimator the constructor takes an ImageView called img and a LinearLayout called l and stores them as view and layout. onClick points both owner.animator and owner.secondAnimator at view. It runs the 1.0 to 0.7 pulse with repeat mode 2 and a repeat count of 1. Then it makes layout VISIBLE and view GONE. From the names alone, nothing tells you that the image is the tappable icon and the layout is the menu it opens. Renaming them to icon and menu, in both the fields and the constructor parameters, makes that role clear at every use. I'm keeping the owner field name, because owner is the name I'm settling on for ClickListener too. The property-name lookups through NPStringFog and StringTable stay exactly as they are, and I won't touch their arguments.

This is a pure rename. Call sites pass arguments by position, so any code that constructs ClickAnimator keeps working. The fields are private or package-level, but I still need to check for other files that read them by name, especially the params, outer and handle fields on the sibling listeners. While I'm here, I'll align the HostActivity reference names: host in ProgressImageListener and DragTouchListener, owner in ClickListener. I'll also update the ProgressImageListener doc comment, since it mentions the field name. No new test is needed. The existing behaviour is what should stay pinned: after a click, the menu is visible, the icon is gone, and both animators target the icon.